The command wrappers in Y2Screen almost all store the result of `accept(y2c).isOk()` in a local `result` variable and return it on the next line. Two of them, `lockProgram` and `unlockProgram`, also end with a stray doubled semicolon. This makes a long, repetitive class noisier than it needs to be and sets off "unnecessary local variable" style warnings. Please tidy these wrappers so that each one reads as a single direct return. Every public method must keep its signature, return value and exception behaviour exactly as it is today.

Y2Screen is a thin facade over the controller `y2c`. Each public operation builds a command object, such as `ChangeVolumeCmd`, `TurnOnOffCmd`, `LockCmd`, `SyncTimeCmd` or `PlayCmd`, and calls `accept(y2c)`. It then asks the reply `isOk()`, puts the boolean into a local named `result` and returns that local. About two dozen methods follow the same template: storage, factory reset, the three brightness overloads, volume, power, lock, test mode, scheduling, time sync, play and stop, program locking, font deletion and NTP setup. The local adds nothing. It is never read twice, never logged and never changed before the return.

This is a readability and lint issue, not a behaviour bug. Static analysis flags the assign-then-return pattern. `lockProgram` and `unlockProgram` also carry a doubled `;;`, which is an empty statement that compiles but looks like a typo. Because the template repeats so often, its noise makes it harder to spot the few methods that do something different, such as the schedule method that adds turn-on and turn-off entries first, or the NTP method that sets the zone and servers before sending.

The fix is mechanical. Each pair of lines becomes `return new XxxCmd(...).accept(y2c).isOk();`. Where a method has already built `cmd` in earlier statements, as the schedule and NTP setup methods do, it becomes `return cmd.accept(y2c).isOk();` and the setup code above it stays as it is. I considered pulling out a private helper such as `send(cmd)`, since the template is so uniform. That would need a common command supertype with a suitable `accept` signature, which I would have to check first, and it would reshape the class more than this tidy-up calls for. A direct return is the least invasive form and matches how the rest of the class already reads.

Order of evaluation and exceptions are unaffected. `accept` still runs, and any `Y2Exception` it throws still propagates, because every method keeps its `throws Y2Exception` clause. If `accept` could return null, the code would fail with a `NullPointerException` at the same point as before, on the `isOk()` call. Nothing depends on the removed locals because they were method-scoped. Dropping the stray semicolons changes nothing semantically.

The same cleanup is worth applying elsewhere in the codebase while I am at it. In Y2Controller, the properties-reading method holds its reply in a typed local before calling `isOk()`. In DynamicArea, a generated list is put in a local and then passed to `addAll`. DynamicAreaTextUnit casts a `BufferedImage` to `Image` before `drawImage`, a cast that is redundant and leaves the `java.awt.Image` import unused, so the import can go too. Y2ScreenFactory casts `getFunction().getOutput()` to the output type the Gson `TypeToken` already declares. Those casts can go because the generic type of `Y2Response` already carries the output type. That depends on the generics lining up, so the compiler has to confirm it, and the `@SuppressWarnings("unchecked")` annotations there should be looked at afterwards.

The existing tests, if any, should pass unchanged, since no behaviour moves. If I add tests, they should pin down that each wrapper returns true when the reply is ok and false when it is not. They should also check that a `Y2Exception` from `accept` still propagates, and that `lockProgram(3)` still addresses `"program_3"` with the lock flag set to true, while `unlockProgram` sends false.